The Version History row lambda declares its values with opaque short types: the unit result is typed `h65`, the scope is `ya0`, and the base modifier is `BaseModifier.INSTANCE`. A reader cannot tell that these are Kotlin's `Unit`, a Compose `ColumnScope` and the empty `Modifier`. They should read as the standard Compose and Kotlin types, matching the rest of the UI code, with no change in behaviour.

In `invoke`, variant 0 casts the receiver to `ya0`, keeps `h65.a` in a local typed `h65`, and builds the row with `Alignments.clickable(BaseModifier.INSTANCE, ...)`. Judging by how they are used, these are the column scope, the Unit value and the empty modifier. Other renderers are moving to `Modifier.Companion`, `ColumnScope` and `Unit` in the same way, so this file should follow.

I'm retyping the `unit` local to `kotlin.Unit` and importing it, but I keep the `h65.a` value. That needs `h65` to be assignable to `Unit`, which I still have to check before relying on it. The scope becomes a fully qualified `androidx.compose.foundation.layout.ColumnScope`. I write it out in full rather than importing it, because short simple names may clash in this package. For the same reason the base modifier is written as `androidx.compose.ui.Modifier.Companion`.

Nothing changes at runtime: `scope.getClass()` still throws on a null receiver, and the `ListRows.item` arguments and the `27648, 484` flags stay the same. A test should check that the row still renders "Version History" and that tapping it still fires `callback`.